When two filter pickers are open one over the other (for example the category picker and then the car picker), the first one's choices come back wrong. Picking in the category picker should return repair category labels, whatever other picker was opened since.

The filter picker is opened with a key such as "category" or "car". It builds its checkbox rows from a list of labels and, on btn_select, returns the checked labels as a string array under that same key. I suspect the label list is held somewhere shared, probably a static or app-wide field, rather than per activity. Opening a second picker then replaces the list, and the first picker reads the wrong labels when it builds its result. I still need to confirm exactly where the labels live. The fix I prefer is that each picker instance keeps its own copy of the labels, fixed when it is created. Re-reading the labels from the app at select time would not work, because a shared field could already hold the other picker's set.

The test opens the category picker, then opens a car picker on top, and unchecks the first box in the category picker. It then taps select. The "category" result must equal ZalraRiaApp.getRepairCategoriesArray() from index 1 up to, but not including, 5. That shows the category screen still has its own labels, and that the other boxes are still in the result.